The cache's bookkeeping list is called `entries`, but it only holds lookup keys (the `getKey2()` strings), not the cached items. The name misleads anyone reading or extending the cache into thinking the list holds the cached objects themselves. It should be renamed to say plainly that it is the key list tracking usage order, with no change in behaviour.

`AbstractCache` keeps a public `IndexedList` field, `entries`. The move-to-most-recent method looks an item up by `item.getKey2()` with `indexOf`. If the key is found, the method takes the stored element at that index, removes it, and appends it with `addAndGetIndex`. So the list orders keys by recency and does not hold the cached values. The name `entries` hides that. I want to rename it to `keys` in the field declaration, the constructor, `clear()`, and that method. The logic stays as it is, including moving the stored element rather than the argument and returning early when the index is negative.

The field is public and the class is abstract, so subclasses and probably other classes touch `entries` directly. I still need to search the project and update every use, or the build breaks. I would not add accessors or narrow its visibility here, because that is a separate change. The existing cache tests should pass unchanged. A quick check that recency ordering and `clear()` still behave the same is enough.